The data binding mapper builds several layout bindings by hand: fragment_flightlist_best_price_banners, item_flight_list_entry_point, view_flight_details_card, view_multicity_selection_card and view_outbound_card. For each one it maps the view slots, casts them, passes them to the constructor in a reordered sequence, sets the dirty flags, clears tags, sets the root tag and invalidates. That logic belongs inside each binding class. Today the mapper has to know the internals of each binding, and a wrong slot index can silently put the wrong view into a field. The mapper should only recognise the tag and hand back the right binding, with behaviour unchanged.

For each of these five layout tags, the mapper's getDataBinder switch does the full construction itself. It calls ViewDataBinding.mapBindings with a slot count: 1 for the banner and entry-point layouts, 8 for the flight details card, 3 for the multicity card and 7 for the outbound card. The two larger cards also pass the class's sViewsWithIds. The mapper then casts individual slots and passes them to the many-argument constructor. In several cases that order does not match slot order. The flight details card uses 0, 1, 2, 4, 5, 3. The multicity card uses 2, 0, 1. The outbound card uses 0, 2, 3, 1, 5, 4. After construction the mapper sets mDirtyFlags to -1L, nulls the tag on each mapped child, calls setRootTag(view) and calls invalidateAll().

The problem is that these steps are part of how each binding initialises itself, yet they live in a shared dispatcher. The mapper has to reach into fields such as binding.priceDropBanners and mDirtyFlags, and it has to import every concrete view type it casts to. A layout change that moves a slot must be fixed here, far from the binding it affects. The comments in the mapper already warn that moving a slot index changes which TextView each field receives. That is a sign the knowledge is in the wrong place.

My plan is to give each affected BindingImpl a public constructor taking (DataBindingComponent, View). It delegates to a private constructor that takes the mapped Object[]. The private one casts the slots in the same order as now, then calls the existing view-taking constructor. It then sets the dirty flags, clears the child tags, calls setRootTag and calls invalidateAll, in that order. Each mapper case then becomes a single `new ...(component, view)`. I prefer this to a static factory on each binding. Delegating constructors through an Object[] parameter lets the mapping happen before this(...) is called, without extra plumbing. It also keeps the existing view-taking constructor untouched for any callers that rely on it not invalidating. A shared helper in the mapper would only move the same coupling around.

Edge cases come down to keeping behaviour identical. The slot counts must stay at 1, 8, 3 and 7 exactly. The two cards that pass sViewsWithIds must keep doing so, and the others must keep passing null. The cast order must match what the mapper does today, especially slot 3 landing in flightTimes and slot 1 in outboundFlightDestination. setRootTag must still run before invalidateAll. The tag check and the IllegalArgumentException message for a wrong tag stay in the mapper.

Beyond the outbound and flight details classes, the banner, entry-point and multicity BindingImpl classes need the same pair of constructors. That includes the 1-slot LinearLayout and UntouchableRecyclerView cases. After that, the mapper's now-unused widget imports should be pruned. Other mappers in the project, such as the lodging module's, probably need a look for the same inline pattern.

Tests should inflate each layout through DataBindingUtil and check a few things. Each named field must hold the view with the expected id, so the reordered slots cannot drift. Child tags must be null and the root must carry the binding. A pending rebind must be scheduled, so bound text appears after executePendingBindings without setting any variable. A wrong tag must still throw the same exception.